The sales-platform list adapter crashes when it binds a store-boss row, a store-employee row or a delivery-person order row for a merchant whose longitude and latitude have decimal places, which real coordinates almost always do. The coordinates are read as whole numbers only, so a value such as "116.39" throws instead of binding. These rows should bind normally for decimal coordinates. Whole-number coordinates should keep working. The "merchant did not provide coordinates" text should still appear when either value is empty, and should not appear when both are present.

In three bind branches of the adapter, for the mymendianBossHolder, the mymendianYuangongHolder and the xiaofeidanPaisongyuanHolder, the code checks that the map has both shangjiajingdu and shangjiaweidu and that neither is an empty string. It then calls Long.valueOf on each. Long.valueOf rejects any string with a decimal point, so a merchant with ordinary GPS coordinates throws a NumberFormatException while its row is bound. The comment on the delivery branch even states that decimal strings throw. The other two comments describe the rule as "whole numbers only", which is the wrong behaviour for longitude and latitude.

The fix is to parse both values with Double.valueOf in all three places. Double matches the data, and it keeps the existing shape: the same presence checks, the same empty-string checks, and the same fallback text in the else branches. I considered wrapping the Long parse in a try/catch, but that would only hide the decimal part instead of reading it. Parsing as float would lose precision that coordinates need. The parsed values are not used any further in these branches, and I am not changing that here, so no text is written when both values are present, just as before. The comments need rewording so they no longer claim whole numbers only or that decimals throw. They refer to the nearby-merchant row as following the same rule, so that row's parsing probably still needs a look to make sure it agrees.

Some edge cases remain. Double.valueOf still throws on text that is not a number, so malformed data from the server would still crash these rows. It accepts forms such as exponents and surrounding whitespace. A key that is present but maps to null would fail at the .equals("") call before any parsing happens, and that is unchanged. Integer strings such as "116" still parse.

A test should bind each of the three holder types with decimal coordinates such as "116.397" and "39.908" and confirm that no exception is thrown and the distance view is not set to the fallback text. It should also check that an empty longitude or latitude still shows "商家未提供经纬度", or "商家未提供经纬度或GPS未打开" for the delivery row, and that integer strings continue to bind.